In the animated dialog content, the local state that holds the card's Y-axis rotation is spelled `rotationYSate`, a typo for "State". The misspelling makes the code harder to read and search. It should be renamed to the correct spelling, with no change to behavior.

In `AnimatedDialogContent`, a `State<Float>` from `animateFloatAsState` drives the card flip. Its target is 90f while `isVisibleState` is false, and -90f when the dialog closes. The variable is named `rotationYSate`, and it is read once, inside the `graphicsLayer` block, where it is assigned to `this.rotationY`. The name is simply a typo. It reads badly next to `isVisibleState`, and searching for "State" does not find it.

The fix is a plain rename to `rotationYState` at the declaration and at its one read in `graphicsLayer`. The variable is local to the composable, so nothing outside it can depend on the name, and the rename cannot change behavior. The animation target, camera distance and other layer settings stay exactly as they are. No test is needed beyond confirming the file still compiles and the flip animation looks unchanged.